When BUTTON reads its second-state image (the FILE2 case), it loads the picture through the standalone zUtil helper. Every other image load goes through the parent applet. Loading should follow that same applet-owned path, so FILE2 images are fetched and handled the same way as the rest.

In the parameter parsing for BUTTON, the FILE2 branch does three things. It sets m_CountButton to 1, takes the file address after the separator, and calls zUtil.loadImage with m_parentApplet, its code base and that address. It is the only place here that goes through zUtil. The intent seems to be for the applet to own image loading, so it can manage caching or tracking in one place. I'll route the call through m_parentApplet.loadImage and keep the argument list as it is: the applet, its code base and the trimmed address.

This assumes the applet class provides a loadImage that takes these same arguments. That still needs checking, along with whether other objects still call zUtil.loadImage and should move as well. Picture2 then feeds the two-row toggling in mouseUp, so that behaviour must not change. A test should load a button with FILE2 and confirm Picture2 is non-null and the toggle still draws both states.